When I pick a train from a station's timetable and choose to search a route from it, the route screen opens without using that train's station and departure time. That choice should start a new search from the timetable's station at that time, so the route form is filled in and ready to search.

RouteScreen already reacts to other screens through LaunchedEffect blocks keyed on shared state. One resets transit settings when isUpdateTransitSettingLocal changes, and another applies sharedViewModel.detourLine through updateDetourLine. Nothing watches sharedViewModel.findStation, so the station and time a timetable train publishes there never reach the TransitViewModel. There is already an updateSelectedStation helper in app.home.screen. Going by what its earlier unit test checked, it sets the departure station, clears arrival and via, resets the date select type and sets the current time. So I only need to hook it up the same way as the detour line: one more LaunchedEffect keyed on findStation.value that calls updateSelectedStation with the transit and shared view models.

I still need to look at how findStation is cleared after it has been used. If it is not cleared, a later recomposition with the same value will not fire again, and a repeat pick of the same pair may be missed. The test should run the whole flow: open 時刻表, pick a station and the 東京方面 direction, pick a departure, tap the transit function, then check that the route form shows the station name and a text ending in that departure time.